The sign-in ranking list stops paging correctly. The "more pages" answer is inverted, so it asks for more when the list is exhausted and stops when pages remain. It can also crash or stay stuck after the screen closes mid-request or after a failed load.

Right now SignRankPresenter.hasMore() returns !hasNext, the opposite of what the name promises. The list therefore stops when another page exists and keeps asking once the server says there is none. The success path calls getView().onDataLoaded() without checking isViewAttached(), so a response that arrives after the view detaches dereferences a missing view. In handleError, loading is reset only while the view is attached. If the request fails after detach, loading stays true and later loadMore calls are probably blocked. So I return hasNext directly, guard onDataLoaded with isViewAttached(), and move the loading reset ahead of the attachment check.

SignArticlePresenter has the same three problems: the inverted hasMore, an unguarded showSignResult, and loading cleared only inside the check in onPageError. I'll fix it the same way. Tests should pin down three things. hasMore() must mirror hasNext. A success after detach must not touch the view. An error with no view attached must still clear loading.